SpecialEditText reads its XML attributes through hard-coded numeric positions into the SpecialEditText styleable, such as 9 for the left icon and 14 for showPwd. Those positions depend on how the styleable is laid out. Any reordering, addition or removal of attributes would quietly hand a value to the wrong field, or let a default win, and no compiler error would flag it. I want each attribute read by its own name, so the custom view keeps working however the attribute declarations change. The same fragile pattern also sits in sibling custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpecialEditText, then pulls fifteen values with bare integers: 0 for the bottom line, 1 for canClickClear, 2 for drawablePadding, up to 14 for showPwd. Each integer is a guess at where the build tools put that attribute in the generated index array. Those positions are generated and not under my control. Probably they follow alphabetical order rather than the order in attrs.xml, so adding or renaming one attribute can shift every index after it. A shift would not crash. It would feed the wrong values in or leave defaults in place: a boolean read from a slot that holds a dimension, or the left icon read from the wrong resource.

The fix is to use the generated constants, R.styleable.SpecialEditText_set_leftIcon, _set_showEye, _set_inputTextSize and the rest. The build keeps these in step with the array, and a typo becomes a compile error. Another option would be to keep the numbers and add a comment warning not to reorder. ProgressBarView already carries a comment like that, and it does nothing to stop drift, so I would rather drop it. The getters, the defaults and their notes stay as they are: -1 for no left icon, 13 for drawablePadding, 16sp as px for inputTextSize, true for showPwd and canClickImgClear, InputType.TYPE_CLASS_TEXT, -1 for maxLength, 0 for padding. Only the index argument changes.

Before switching, I need to confirm each constant maps to the attribute the old number meant, for example that index 2 really was drawablePadding and index 12 showClear. If the current numbers were already wrong for some attribute, the switch changes behaviour there, and that deserves a note. I'll apply the same treatment to MyTextSwitch (mts_interval, mts_textColor, mts_textSize) and ProgressBarView (pbv_strokeWidth, pbv_bgColor, pbv_progressColor, pbv_percent), and remove their comments about index order.

A useful test inflates SpecialEditText from XML with non-default values for every attribute and checks each field: left icon, hint and its colour, input text, size, inputType, maxLength, padding, and the flags. A second case with no attributes should still produce all the defaults.